Across the activities, toasts pass raw numeric durations such as 0 and 1, and some method names are misspelled (quiteLogin, QueryMoth). This makes the code hard to read and search. The intent should be readable directly, with no change in behavior.

In SettingActivity, the handler's NEW_VERSION branch calls Toast.makeText with a bare 0 as the duration. The private logout helper is named quiteLogin, which reads like "quite" and not "quit". The 0 happens to equal Toast.LENGTH_SHORT, so the toast behaves correctly. A reader still has to know that mapping, and a literal like this is easy to mistype later. Using the named constant keeps the display time the same and makes the intent clear. I am not wrapping this in a helper, because a plain constant is the smallest fix.

The rename only works if the declaration and its one call site in the quit_login case change together. Because the method is private, I think nothing outside the class refers to it. Worth noting: that case has no break, but it is the last case, so I am leaving the control flow alone. This is the same cleanup I am doing elsewhere: LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and QueryMoth renamed to QueryMonth. No behavior changes, so checking that it compiles and that the logout and update toasts still appear is enough.